Three callback handlers in WmsViewModel (onFormatDone, onFormatError, onUploadError) have a parameter named p1. That name says nothing about what the value is. The parameters should carry descriptive names so the class is easier to read and maintain. Behaviour must not change.

Each of these handlers only calls view.hideLoading(). None of them reads its parameter: a BarcodeFormat in onFormatDone and a Throwable in the two error handlers. The name p1 gives a reader no hint of what the callback receives. That is worse here because the other handlers in the class probably use meaningful names. I'll rename them to format and throwable, which match their types and are the plain names a reader would expect. Dropping the parameters is not an option, because these methods are probably passed as consumer-style callbacks, and the signatures, including throws Exception, have to stay as they are.

The names are local to each method and unused, so nothing else in the class or project needs to change. I still want to check that no other p1 in the file was meant to be part of the same cleanup. There is no behaviour to test. A compile and the existing tests passing is enough, since hideLoading is still the only effect of each handler.